The `collectFiles` parameters on `FrameSource` are misleadingly named. `duration` is really a number of files, and `shareHeader` really means "skip the first file". Rename them so implementers and callers can tell what each argument does without reading the loop.

In `TimedFrameSource.collectFiles`, the loop walks `tail.values()`. When `shareHeader` is true it skips exactly one entry, the first, then adds files until the counter reaches `duration`. So `duration` is not a time span but a cap on how many files get collected. `shareHeader` describes why a caller might want the first file dropped, not what the method does. Anyone reading the signature could reasonably pass milliseconds for `duration`. Renaming them to `count` and `skipFirst` makes the contract match the behaviour.

This is a pure rename. The clearing of `files`, the early return for a negative `timeStamp`, the skip logic and the `>=` comparison all stay as they are. The interface declaration and `ImageFrameSource`, whose body is empty, need the same names for consistency. Callers pass arguments by position, so they keep compiling, but their local variable names are probably worth a look. A test should pin the existing behaviour. With `skipFirst` set, the first entry is omitted and at most `count` files are returned.